The static join-point field in PayDoneActivity, the one used when the payment-result event makes the web view run its JavaScript hook, has a name that no longer matches the naming now used across the codebase's aspect wiring. Other classes are being aligned to a consistent set of names. This class should follow suit so its aspect code reads uniformly and behaves exactly as before.

At present PayDoneActivity declares a static JoinPoint.StaticPart named h5NotifyLoadUrlJp. It is created in ajc$preClinit as a method-call signature for BaseWebView.loadUrl(String). In notifH5Js it is passed to Factory.makeJP, and WebViewAspect.aspectOf().onLoadUrl receives the result before the webView.loadUrl call that invokes window.payDoneUploadPoint. The related changes elsewhere are all renames: TryCatchAspect entry points become handleException, and SecureAspectJ's becomes aroundCatchException. So this is a naming cleanup, not a behaviour fix. I am renaming the field to h5JsPoint in all three places it appears: the declaration, the factory assignment and the makeJP call.

I am keeping the signature string, the method-call kind, the line number 150 and the onLoadUrl call as they are. The rename must stay local. Since the field is public static, I still need to check whether anything outside this class refers to h5NotifyLoadUrlJp, because that would break compilation. No runtime test really applies here. A build confirms the references resolve. A quick check should still show that posting a PayResultEventBo with webView set passes through onLoadUrl and then loadUrl, as it did before.